In FileDownloader, the two methods that work out where a download is saved both hold the requested file name in a local variable called `str`. The name says nothing about what the variable holds, and it makes the "fall back to an encoded URL when no file name is given" logic harder to read. Give it a descriptive name without changing behaviour.

Both the httpConnectionGet path and the later method near the savePath handling do the same thing. They read fileRequest.getFileName() into `str`. If StringUtils.isNullOrEmpty(str), they set pathName to FileUtils.encodeName(fileRequest.getUrl()). Otherwise pathName is the name itself. Then they join it onto the directory with FileUtils.joinPath. The comment above each block already says the variable is the file name, and the generic name makes the reader rely on that comment. I'll rename the variable to `fileName` in both places. This is a rename only: same calls, same branch, same fallback, so pathFileName comes out the same.

I'm not pulling the duplicated selection logic into a shared helper. That would be a larger structural change than a clarity fix needs. Before renaming, I'll check that neither method already has a local or field called `fileName` that the new name would shadow or clash with. Because behaviour doesn't change, no new test is needed. Any existing tests on the download path should still pass, covering both a given file name and the empty or null case that falls back to the encoded URL.